The generated binding for the tasks timeline screen, like its sibling binding classes, calls the data binding runtime through short, unclear names such as f, b_2, a, c, d, g and b. These names are not the library's public API, so the class does not line up with the runtime it extends, and it is very hard to read. One name, a, means four different things depending on its arguments. The class should use the library's real type and method names, and its comments should match, without changing how the screen binds or rebinds.

This binding maps 20 slots. Slot 1, the app bar, hosts the tasks_search_layout include, and its binding lands in slot 2. There is one local field, the search include. Its changes set 0x1, and a full rebind sets 0x2. Every touchpoint with the runtime uses a terse name. The constructors take an f. The include table is a ViewDataBinding.b_2 filled through a(...). The bindings array comes from a(bindingComponent, root, 20, includes, viewsWithIds). The constructor finishes with a(root) and then c(). Then c() sets 0x2, calls tasksSearch.c() and then g(). d() reports pending work from the flags or from tasksSearch.d(). a(int, Object, int) dispatches field changes, and b() clears the flags and calls a(this.tasksSearch).

The core problem is that a single identifier, a, carries four jobs: mapping bindings, setting the root tag, handling field changes, and executing an included binding. Only the parameter types tell them apart. That works for overload resolution, but nobody can read it, and it does not match the names the data binding library actually declares on ViewDataBinding. The class comments have the same problem, because they explain behaviour in terms of c() and a().

I'll rename each call to the library name it stands for. f becomes DataBindingComponent and b_2 becomes IncludedLayouts, filled through setIncludes. The other calls map like this: a(component, root, ...) to mapBindings, a(root) to setRootTag, c() to invalidateAll, g() to requestRebind, d() to hasPendingBindings, a(int, Object, int) to onFieldChange, b() to executeBindings, and a(binding) to executeBindingsOn. I could instead keep the short names and add thin delegating methods beside them. That would leave two vocabularies in every binding, and the short names have no standing in the library anyway, so a straight rename is the cleaner choice. The base class probably also requires setVariable. This layout declares no variables, so the override returns false for any id. The mapping has to stay strictly one-to-one, because a(root) and a(this.tasksSearch) differ only by argument type and it is easy to swap them.

Nothing about behaviour should move. The slot numbers, the positional casts (slot 5 passed as contentLayout, slot 0 as coordinatorLayout), the tag clearing on appBar and coordinatorLayout, the 0x2 value written in invalidateAll, and the order of invalidating the include before requesting a rebind all stay as they are. hasPendingBindings still checks its own flags first and then the include. executeBindings still tests no flag and always hands the include on after clearing the flags.

This cannot be done in one class. TasksTimelineBindingBase, SearchBarBaseBinding and the other generated bindings for the account tab, timeline days and list screen use the same short names, so they have to move together or nothing compiles. The include's binding must expose invalidateAll and hasPendingBindings under those names. That still needs a look in its own class. I'll also update the comments so they refer to invalidateAll, onFieldChange and executeBindingsOn.

A test should inflate the layout through this binding and pin down several things. hasPendingBindings should be true right after construction and false after pending bindings are executed. It should become true again when only the search include is invalidated. setVariable should return false for an arbitrary id. The root tag should be set, and appBar and coordinatorLayout should have null tags. A field change on local field 0 should route into the search handler, and any other id should be ignored.